The rounded image view leaves canvas layers open after it draws. Its draw method saves one layer for the rounded shape, one for the mask and, when a caption is set, one more for the text band, but it restores only once. A parent's canvas is left with extra saves. Changing the caption's text size also does not recompute the band's height or baseline, and does not trigger a redraw. After drawing, the canvas should be back at its starting save count, and a size change should show correctly right away.

Today draw() calls saveLayer for the rounded shape with zonePaint and again for the mask with maskPaint. When text is non-empty it calls it a third time for textBgRectF, passing textBgPaint as the layer paint. It ends with a single canvas.restore(). That leaves one or two layers unbalanced, so whatever the parent draws next lands inside our composited layers. Passing textBgPaint to the text layer also applies that paint a second time when the layer merges, on top of the rounded rect already drawn with it.

I plan to keep the int that the first saveLayer returns and finish with restoreToCount(count). That closes every layer we opened, whatever branch ran. Calling restore() a fixed number of times would break as soon as another conditional layer is added. I'll also restore the text layer straight after drawing the text, so the border is drawn in the mask layer and not in the text layer. The text layer gets a null paint, since the background is drawn explicitly inside it. The sibling progress image view has the same single-restore pattern, so it gets the same restoreToCount fix.

In the text setter, when a size is passed I recompute textHeight and textBottom from the paint's font metrics, then reset textBgRectF against the current height and padding so the band and baseline fit the new size. The setter also calls invalidate() so the change is drawn. A test should draw the avatar into a fresh Canvas and assert that getSaveCount() is back to 1 afterwards.